The GDT ad classes don't agree on which config holder and helper names they use. Some read the ad-info map, app id and "SDK initialised" flag from one place under one set of names, while the list-feed ad uses older names for the same things. The list-feed ad should use the same config entries and helper names as the single-feed, splash and interstitial ads. The whole module should build against one vocabulary, and all ad types should share one initialisation flag so the SDK starts once per process. Behaviour must not otherwise change.

Right now ListFeedAd reads its ad info from AdConfig4.adInfoGroups. It checks AdConfig4.appId with AdUtils.isBlank and calls AdSdkInitializer.init. Its list checks go through AdUtils.isEmpty and AdUtils.containsItem, and every request, exposure and click goes through TrackingUtils.report. The shared config and helpers are settling on a single set of names: AdConfig4.sdkAdInfoMap, AdConfig4.sdkAppId, AdUtils.isBlankOrNull, AdUtils.isListEmpty, AdUtils.listContainsString, AdSdkInitializer.initSdk and TrackingUtils.reportClickEvent. SingleFeedAd is moving to those names, and the splash and interstitial ads are moving off their separate AdSdkConfig holder onto AdConfig4. ListFeedAd is the one class still on the old names. It needs to follow, or it stops compiling, or it keeps reading a field nobody else writes.

The shared flag is the part that matters at runtime. Once everything checks and sets AdConfig4.sdkInitialized, whichever ad type is created first initialises the SDK and the rest skip it. ListFeedAd already used AdConfig4.sdkInitialized, so its own logic stays the same. The difference is that splash and interstitial now share that flag with it, where before they shared a separate one, AdSdkConfig.gdtInitialized.

I'm renaming the references rather than adding wrappers or aliases. Keeping both names in the config would bring back the risk the cleanup is meant to remove: two fields that can drift apart, with one class writing a value another never reads. The name reportClickEvent is misleading, since the same call carries 2 for a request, 0 for an exposure and 1 for a click. I keep the event codes exactly as they are so reporting does not change. Renaming the tracking method again is a separate decision.

The helpers need checking before I rely on them. AdUtils.isBlankOrNull should treat null as blank, the way the old check did, so an unset app id still skips initialisation rather than throwing. That throw would be caught anyway, but it would leave adInfo assigned and the flag unset. isListEmpty needs to be null-tolerant; adViews and adSources are used as plain lists, and onADLoaded calls addAll(adList) right after the check. listContainsString has to compare with equals against a List<Object> so the "FeedsNativeListGdt" source is still added only once. The null-adInfo paths are untouched: the ad id and task id still fall back to 0. A missing map entry or a group shorter than two still throws inside the constructor's try and leaves adInfo null.

Other places probably need the same treatment. Any other feed, banner or reward classes may still use adInfoGroups, appId, isBlank, isEmpty, containsItem or report. Whatever populates the ad-info map and app id has to write to sdkAdInfoMap and sdkAppId; otherwise every ad quietly gets a null adInfo. Callers of SingleFeedAd's renamed load, setFeedNativeListener and setChangeAdListener methods, and of the new clearFailedSources, need updating too. ListFeedAd may need matching interface changes if it implements the same interface, and that still needs a look.

A test should set up AdConfig4 with a map entry holding at least two items and a non-blank app id. It should check that ListFeedAd picks the second item, calls the initialiser once and sets the flag. A second instance of any ad type should not initialise again. With a null or blank app id, no initialisation should happen. A failed or empty load should pass "FeedsNativeListGdt" to changeAd exactly once across repeated failures. The request, exposure and click paths should report 2, 0 and 1 with the platform name and placement tag, using zeros when adInfo is null.